The profile response handler still declares the error's response with the type m4.HttpResponse, but the error it receives now carries its response as network.ErrorInfo. This mismatch means the handler no longer compiles. The status-code handling must keep working: 401 leads to logout, 503 to maintenance, and a missing response is ignored.

In ProfileResponseHandler2 there are two branches, the labelled case and the default case, and each reads error.response into a local of type m4.HttpResponse. After a null check, each branch reads statusCode. The error object's response field has probably been retyped to network.ErrorInfo elsewhere, so both assignments are now type errors. The fix is to declare both locals as network.ErrorInfo. The null check and the statusCode read stay as they are. I need to confirm that network.ErrorInfo exposes an int statusCode field. I could cast or wrap the value back into m4.HttpResponse instead, but that would keep a dependency the error type no longer uses.

The edge cases are unchanged. A null response, for example a timeout with no HTTP reply, is still skipped and shows no message. Other handlers probably read error.response with the old type too, so I should search for any remaining uses. A test should feed 401, 503, another status, and a null response into both branches and check that each gets the right reaction.